The PK dialogs (choosing a PK artist, inviting, and being invited) each contain their own copy of the window setup that pins the dialog to the bottom of the screen at full width. Because that setup lives in three places, any future change to how these dialogs are positioned can drift between them. The bottom placement should be defined once and shared, and each dialog's current look and height should stay exactly as it is.

Right now ChoosePkArtistDialog, InvitingDialog and BeInvitedDialog each do the same thing in onStart. They fetch the dialog's Window while guarding against a null dialog. They set the width to MATCH_PARENT and the gravity to Gravity.BOTTOM. The only difference between them is the height. ChoosePkArtistDialog converts HEIGHT_DP to pixels using the display density, and the other two use WRAP_CONTENT. PKDialogManager already exists as the util that hands out the PK dialogs, so I'll put a static helper there that takes the DialogFragment and a height. Each onStart then becomes a single call.

A base DialogFragment class would be the other option. That changes the type hierarchy for just a few lines of code, and a static helper is lighter. The helper has to keep the null checks on both getDialog() and getWindow(). Callers pass the height in pixels, or a LayoutParams constant such as WRAP_CONTENT, so the behaviour stays the same as today. Once the calls are moved, the Gravity and Window imports are no longer used in the three dialogs and can come out. A test should check that each dialog still opens at full width, anchored to the bottom, with the same height as before.